The app's preference helper exposes its string and boolean accessors under names with a trailing "2" (putString2, getString2, putBoolean2, getBoolean2). The names are unclear, and they suggest a second variant with different behaviour where there is none. Callers across the splash login flow, settings, the user account screen and series details all use these names. The wanted outcome is one plainly named set of accessors, used everywhere. Behaviour and stored keys stay exactly the same, so existing saved logins keep working.

In SplashLoginCallback, a successful login response is written into preferences through PrefsUtils.putString2 and putBoolean2. That covers the dynamic base URL, the website, the user id, password, seller id, the sellerLogin flag, "url", the serialized response, expire and status. Other screens read those values back with getString2 and getBoolean2. The "2" suffix carries no meaning I can point to. It only makes readers wonder whether an un-suffixed sibling behaves differently. I want one clear set of names, putString, putBoolean, getString and getBoolean, on PrefsUtils.

I am renaming call sites and keeping the old names as deprecated aliases only if something outside the project needs them. Adding a wrapper layer is the other option, but it would only add indirection. The keys passed in stay the same. That includes the AppConstants keys and the literal "url", so data already saved under those keys is still read correctly. I still need to check whether PrefsUtils already has methods named putString or getString with the same signature but another behaviour, such as a different preferences file or mode. If one exists, the rename would quietly change which storage is used, and that would break every saved login. The early return when answer.url is null must keep its place. The dynamic base URL and website are saved first, and nothing else is saved after the return.

The callers include SplashActivity, SettingsActivity, UserAccount, SeriesDetailsActivity and probably other files. They all have to move together, and any leftover reference to the old names should fail to compile. A test should save values through the login callback path and read them back with the renamed getters. That includes the boolean sellerLogin and the serialized response. It should also check that values written before the rename are still found.